The collage editor is the one editor still standing on its own. The pre-editor and the other editors now run on a shared editor base, but the collage screen keeps its own back handling and its own setup order. It does not follow the common save path that the rest use. It should behave like its siblings: opened from the collage gallery with its photos, closed the same way, and saved through the same route with a "collage saved" message. The collage must also keep its template's shape whatever camera ratio the other editors follow.

Today CollageActivity extends plain Activity. Its onCreate sets the layout, finds collage_view, reads "key_photos" from the intent (falling back to an empty list), calls initEditor and adds a CollageEditorMode bar to collage_root. The bar calls back into the activity's save and goBack, and goBack just finishes. None of this runs on BaseEditorActivity, so whatever that base does for the other editors around setup, back and saving does not happen here.

I want to move CollageActivity onto BaseEditorActivity. The base reads collage paths rather than photo objects, so in onCreate I turn the photos into the collagePaths array before calling setContentView. PreEditorActivity does the same with filePath. That suggests the base probably starts its own setup from setContentView, and I still need to check that it does. For the same reason I stop calling initEditor directly and let the base drive it. initEditor then has to find collage_view itself, since onCreate no longer does. The bar goes into an initContentViews override. goBack can go, assuming the base already offers one the bar can call, which I still need to confirm. The base's saveResult maps onto the existing save, with a toast of collage_saved. I could have kept the collage separate and copied the base's behaviour into it, but that would keep two copies of setup and back logic drifting apart.

The base also applies a camera ratio. A collage has its template's own shape, so applyRatio becomes an empty override rather than reshaping the cells. Photos that are missing still yield an empty list and a zero-length collagePaths. With no template matching the photo count, initEditor lays nothing out, as before. I also need the collage_saved string and a check that the base accepts being given paths this way.

A test should open CollageActivity with "key_photos" and confirm the view is filled from the matching template. It should confirm that saving through the base writes the collage and shows the saved message, and that back closes the screen. It should also confirm that a ratio change leaves the collage's shape alone.